The browser test suite does not cover three user-facing behaviours of the embedded browser. First, a site asking for location should get a dialog, and accepting it should grant access for that origin; page permission requests such as camera capture should also be granted. Second, a full-screen video should replace the page and put the window into full screen, and leaving it should restore the page. Third, clipboard contents should be wiped within two seconds. These need regression tests so that later changes to the chrome client or the activity cannot silently break them.

The behaviour these tests need probably already lives in ChromeClient and WebViewActivity, so the work is only in BrowserTest. I will reuse the existing helpers, open() and controller(activity), to build a real activity and a ChromeClient around it under Robolectric, instead of mocking the controller. That way each test runs the real client and activity code.

For geolocation, I call onGeolocationPermissionsShowPrompt with an origin and a callback that records origin plus the allow flag. Then I take the latest AlertDialog from ShadowAlertDialog, click the positive button, and idle the main looper. The test should check that the callback got the same origin with allow set to true. For onPermissionRequest, I pass a small anonymous PermissionRequest whose getResources returns only RESOURCE_VIDEO_CAPTURE and whose grant records the first resource it receives. I idle the looper again because the grant may be posted to the main thread rather than called directly. The test should check that the video-capture resource is what got granted.

For full-screen video, onShowCustomView with a plain View and a callback should do three things: hide x5WebView (GONE), attach the video view to some parent, and set FLAG_FULLSCREEN on the window attributes. onHideCustomView should then call the callback, detach the view so its parent is null, and make the web view VISIBLE again. Checking the parent, and not a particular container, keeps the test from depending on the layout.

For the clipboard, I put a plain-text clip holding "secret" and advance the main looper by two seconds with idleFor. The primary clip's first item should then read as an empty string, which pins the clearing interval to at most two seconds. An edge case is whether the clearing task is already scheduled when open() returns. If the timer starts late, this test will expose it. I should also confirm the imports this needs, Duration and the null assertions, are already present in the file, and add them if they are not.